When a 4G datalogger is added and the server response has no configType, the app crashes with a NullPointerException, both after a successful add and when the failure dialog is dismissed. A missing configType should instead be handled like an unknown type. Failure code "506" should also show the same "datalogger does not exist" message that code "6" already shows.

In Shine4gXo2, a successful add first posts DatalogerOpera on the EventBus and then switches on configInfo.configType. The failure dialog's negative button switches on the same field. A Java switch on a null String throws a NullPointerException, and the code even carries a comment saying so. A null configType therefore crashes the app after the add has already worked. I map null to the empty string inside the switch expression. That matches no case, so it falls through exactly like an unknown type and keeps the existing case structure. The alternative is an explicit null check wrapped around each switch, which adds nesting for no gain. Shine4GX2E has the same two switches and needs the same fix.

For the error text, I add "506" as a fall-through label directly above "6" in both classes. Both codes then append dataloggers_add_no_exist. Tests should cover three things: a null configType in the success path still posts DatalogerOpera and does not throw; dismissing the failure dialog with a null configType does not throw; and code "506" produces the same message as "6".